When a bid is typed with a comma as the decimal separator, such as "0,8", on the ad bid detail screen, saving does not work: the value is not read as 0.8. Users on comma-decimal keyboards need this to work. The server must receive the bid with a decimal point.

Today the validation path checks whether budgetStr contains "." and, if it does, adds a leading "0" before calling toFloat(). A comma is not normalized, so "0,8" goes straight into toFloat(), which probably throws or fails validation. The save path in the same class calls str.toFloat() directly when it passes the bid to viewModel.updateOriginalBid. The input filter's comment says only one decimal separator is allowed, which suggests a comma can get into the field. I will replace ',' with '.' before the existing leading-zero logic in validation, and again before the toFloat() call in the save path. Both places parse the same text, so both need the fix. Using a locale-aware parser instead would be a bigger change than this needs.

An edge case is that the leading-zero rule now applies to comma input too, because "0,8" becomes "0.8" first and then gets the same treatment as any dotted value. I will add a test that stubs the PUT to cpc/operate/originalBid/5/6/7 and enters "0,8". It clicks confirm_action and waits for the screen to finish. It then asserts that the single call starts with "PUT /cpc/operate/originalBid/5/6/7?originalBid=0.8", which pins down both parsing and the value sent on the wire.